The village search panel can crash when triggerView is absent. Also, when a search returns no results, the panel hides or stays open depending on the wrong view's focus, so it can close while the user is still typing. It should stay open whenever the search input has focus.

Right now onFocusChange calls triggerView.setVisibility on gain of focus without checking for null. The results handler closes contentLayout on empty results only when !triggerView.isFocused(). Since triggerView can apparently be null, both spots can throw. The focus check is also conceptually wrong: the user types into searchInput, so triggerView is probably never the focused view while a search is running. That means empty results collapse the panel mid-typing. I'll guard the setVisibility call with a null check and keep contentLayout opening unconditionally. I'll switch the empty-results check to searchInput.isFocused() and update the comment to match. Null-guarding the second check would only hide the real issue, which is that it asks about the wrong view.

Tests should cover three things. First, focusing with a null triggerView doesn't crash and still shows contentLayout. Second, empty results while searchInput is focused keep the panel visible. Third, empty results while it is unfocused set contentLayout to GONE.